The Excel import parser matches imported rows to goods by looking them up through the old `DataManager` singleton, and it keys that lookup with an opaque pair class, `f`, from `d3.j.m`. The goods-lookup helper is now `DaoHelper` across the helper layer, so this parser should go through it as well. Its (name, unit) key should be a clearly named, standard pair type, so the code is readable and consistent with the rest of the project. Matching behaviour must stay exactly as it is.

Today `ExcelImportParser` calls `DataManager.getInstance().findGoodsItemsByNames(priceTableId, nameList)` and builds an `ArrayMap` keyed by `f<String, String>` holding each goods item's name and unit. When several goods share a name and unit, only the first one returned is kept. Each row item is then resolved by building a fresh `f` from its goods name and unit. Rows with no match are dropped and logged. The name `f` from `d3.j.m` is unclear, and other helpers, such as the new `SyncHelper`, already use `androidx.core.util.Pair`. So I'm switching to that type, and to `DaoHelper`, which the helper layer now uses for DAO access.

The key type is the part to get right. The lookup only works if the pair implements `equals` and `hashCode` from its components, because the map is filled with one instance and queried with another. `androidx.core.util.Pair` does this and handles null `first` or `second` values. That matters because a goods item or a row might lack a unit, and a null unit should still match a null unit as it does now. I'll also confirm that `DaoHelper` exposes `findGoodsItemsByNames` with the same signature and ordering, since the first-wins rule depends on the order results come back in. I won't reshape the map into nested maps or a concatenated string key. A string key could collide on names containing the separator, and the pair keeps the change small.

The `d3.j.m.f` import should go away. I'll check whether `g3.g.b` and any other `DataManager` use in this file still need attention. A test should pin down three things: a row whose name and unit match resolves to its goods item; a row whose name matches but whose unit differs is dropped; and duplicate (name, unit) goods resolve to the first one returned.